The Coren079 lookup methods in JCoren735, such as BuscarCoren079_Expediente_interno, BuscarCoren079_CRT and BuscarCoren079_Parcelamento, each open their own database connection and then run a query, but they never release the connection, statement or result set. After many lookups in one session, database resources pile up and may run out, and the screen can start failing. Every lookup should release everything it opened when it finishes, whether the query succeeds, returns no rows or fails with the error dialog. Field filling, the error messages and the image refresh afterwards must work as they do now.

Each of the four Coren079 lookup methods follows the same pattern. It gets a connection (the comment says each lookup opens its own connection from Conexao) and builds the query string `q`. Inside a try block it declares a local `PreparedStatement st`, binds `bloquete` as the only parameter and declares a local `ResultSet rs` from `executeQuery()`. It then loops over `rs.next()` and copies columns into the screen fields, so the last row wins. A catch on `Exception` shows the "Coren079 - Erro 6 !" dialog, and after that `atualiza_imagem()` runs. At no point are `rs`, `st` or `con` closed.

That is the cause. Because a new connection is opened on every call and never closed, every search by the operator leaks a connection, a statement and a cursor. On the normal path they wait for garbage collection, if they are freed at all. On the error path it is the same, because the catch block only shows a dialog.

I want the cleanup to run on every path, so it belongs in a `finally` on the existing try. To do that, `st` and `rs` must be declared before the try and start as null, so the finally can reach them. Their assignments inside the try become plain assignments. The same close logic is needed four times, so I'll add one private helper that takes the result set, statement and connection and closes them in that order. That is the reverse of the order they are opened. Each close gets its own try/catch on `SQLException`, so a failure closing one does not stop the others from closing. It also means a close error never replaces the dialog the user has already seen.

Try-with-resources is the other approach, but I'm not using it here. The connection is created outside the try, and these methods rely on one broad catch and an old-style layout. Changing each method's structure just to fit resource blocks carries more risk than adding a finally. Keeping a shared connection open across lookups would be a bigger design change and would go against the stated one-connection-per-lookup approach.

Several edge cases need the null checks in the helper. If `prepareStatement` throws, `st` and `rs` are still null. If `executeQuery` throws, only `rs` is null. The connection itself might be null if opening it failed, and the helper should handle that too. I still need to check how each method gets `con`, to confirm it really is private to that call. Closing it in the finally is only correct if no caller or other method reuses it afterwards. Also, `atualiza_imagem()` runs after the finally. I should check that it does not depend on this connection or result set still being open. From its place after the query it probably only uses the fields already filled in.

A test should use a mocked connection, statement and result set and call each lookup in three cases: rows returned, no rows, and an exception thrown while preparing or executing. In every case it should check that close is called on each object that was created. It should check that nothing is called on objects that never existed, and that a close that throws does not stop the others. It should also check that the fields still hold the last row's values and that the image refresh still happens.